Inventory records built from dynamic row entries report the wrong base unit: the base unit id is copied from the entry's selling unit. Inventory strategies depend on the base unit, so each record must carry the entry's actual base unit id.

Today, when the helper fills an OlStoreInventoryVO from a row entry, it reads "unitid" twice. It uses that value for the unit id, and again for the base unit id. So whenever an item's sale unit differs from its base unit, the record states a base unit that is really the sale unit. That is a copy-paste slip. The row apparently has a "baseunitid" field, and the fix is to read the base unit id from it. Base unit quantity still comes from "qty", which I leave as it is. Whether qty needs converting between units is a separate question that I'd check later, not fold in here.

For the test, the createInventoryVoByDyn case should give "unitid" and "baseunitid" different values, for example 3 and 4. It should then assert that the resulting VO's base unit id is 4. Equal values would hide the bug.